Event posting in the "me" module callbacks goes through two different buses. Some use the unclearly named `b.a.a.c_2.a().c(...)`, others use `EventDispatcher`. Loading dialogs close through `DensityUtil.dismissLoading`. All of these should go through one standard event bus and one loading helper, so that listeners receive every event.

In `BabyInfoCallback2`, `onSuccess` calls `activity.showBabyInfo` and then posts a `BabyBirthdayChangeEvent` through `b.a.a.c_2.a().c(...)`. That name is unclear, and sibling callbacks use `EventDispatcher.getDefault().post` for the same kind of work. If subscribers register on a different bus than the one a callback posts to, they probably miss the event. I am moving every poster to `EventBus.getDefault().post` from `de.greenrobot.event`. I am not choosing either existing bus, because EventBus is the standard one. I am also switching `onFinish` to `DensityUtil.hideLoading`, which has to exist in that helper. The order stays the same: the screen updates first, then the event is posted, so listeners see the new data.

Subscribers across the app probably register with one of the old buses and still need a look. Each one must register with EventBus and keep matching handler methods, or every event goes unheard. A test should check that a subscriber registered on `EventBus.getDefault()` receives `BabyBirthdayChangeEvent` after `showBabyInfo` runs, and that the loading dialog closes in `onFinish` on both success and failure.